The onboarding item binding reads the item's title, image resource id and description straight from fields. It also lacks the field-change override that the other item bindings need. It should read these values through the item's accessors and provide that override, so it matches the reworked model and binding base and compiles against them.

Right now executeBindings, when the 0x3 mask is dirty and the item is non-null, copies item.title, item.imageResId and item.description into locals. A null item leaves the two strings null and the resource id at 0. The model probably now exposes these values through getTitle, getImageResId and getDescription rather than as fields. Alongside it, several other bindings in this set are moving from field reads to getters and are gaining an onFieldChange override, so the base class probably requires that method.

I'll swap in the getter calls and keep the null guard and mask exactly as they are. I'll also add onFieldChange returning false, since this binding observes no fields. Making the fields public again would undo the model rework, so accessors are the way to go. A test should check that a null item still binds null text and resource 0. It should also check that a set item's title, image and description reach the views.